Several names in the live-stream adapter don't say what they hold. The listener callback takes parameters `i` and `str`, and the constructor takes `activity1`. Readers have to guess the meaning from the comments. These should be clear, descriptive names, and the behaviour should not change.

Today `OnItemActionListener.onItemAction` declares `(ClassInfo classInfo, int i, String str)`. The doc comment above it has to explain that the third argument is the action name, "edit" or "delete". The constructor's last parameter is `activity1` and is assigned to `this.activity`. I'll rename them to `position`, `action` and `activity`. Once the parameter is `activity`, the assignment needs the `this.` qualifier to avoid assigning the parameter to itself, and it already has it. In an interface, parameter names don't bind implementers, so `LiveSteamListActivity`'s override keeps compiling with its own names.

I'm not changing any signatures, types or order. Renaming the method or the interface would ripple through every caller. I'm doing the same cleanup elsewhere: `RejectClickListener`'s constructor, the date and intent locals in `CreateLiveStreamActivity` and `LiveSteamListActivity`, and the spinner views in `ClassSpinnerAdapter`. No new tests are needed; a clean build plus a quick check that edit and delete still reach the activity is enough.